When a doorbell is added, whether through the access-point setup or by scanning a QR code, the Wi-Fi password and the doorbell admin password the user types end up in the app's log output. Anyone who can read the device logs can read those credentials. Neither setup path should write either password to the log. The setup logs should still say which network, device uuid and time zone were used, so setup problems can still be diagnosed.

In TOCOPlayer, the AP setup builds a map, turns it into the JSON string initStr and logs that whole string through LogUtil.LOGI before sending it over the socket. The map probably holds the Wi-Fi and admin passwords along with ssid, uuid, timeZone and lang. TOCO_QRCode_GetCode builds a query-style string with s=, p=, u=, l= and t= fields and logs the entire qrCode, so mPassword goes straight into the log. The cause is the same in both places: the payload is logged as it is sent, not a chosen summary of it.

I could mask the password inside the payload before logging, or drop both log lines. Masking means parsing or rewriting the JSON and the query string, and it misses any secret field added later. Dropping the lines loses useful setup diagnostics. I will log a fixed set of fields I know are harmless: ssid, uuid and the time zone for initStr, and ssid and uuid for the QR code. A field added to the payload later then stays out of the log unless someone adds it on purpose. The strings actually sent and returned stay the same.

In DoorbellActivityTest, both the AP-setup test and the QR-scan test should fail if any captured log message contains "home-secret" or "654321", the passwords the setup types. I will read ShadowLog.getLogs(). This only works if LogUtil ends up in android.util.Log, which still needs a look. The check looks only at message text, and a short numeric password could match some unrelated line. That is acceptable as long as the test stays green for the right reason.